On the sales screen, the form does not always come back clean after a sale is saved, after a sale is deleted, or after pressing the button that starts a new entry. If the previous item was entered in a unit other than kilo, the price field, and possibly bruto, can be left holding a value from the last item lookup instead of "0". The form should always return to kilo with the code, name, price, bruto and remark cleared, so that stale numbers are never carried into the next sale.

In JualActivity all three reset paths follow the same order. The new-entry click handler, the save success branch and the delete success branch clear edtKode, edtNama, edtHarga, edtBruto and edtRemark, and only then call rgSatuan.check(R.id.rbKilo). RadioGroup.check() fires the listener only when the checked button actually changes. So when kilo is already selected, nothing happens. When another unit is selected, the unit listener probably writes harga1 from the last lookup into edtHarga and recomputes bruto. That runs after the resets and overwrites the zeros I just set. The existing comment already warns that setting qty triggers a recompute with the current price, so the field order clearly matters here.

The fix is to call rgSatuan.check(R.id.rbKilo) first in each of the three places, before the field resets. Whatever the listener writes is then cleared by the lines that follow. I could detach the listener during reset or guard it with a flag. But moving the call keeps the listener's normal behaviour intact and adds no new state. It also matches how PakaiActivity and BeliActivity handle the same reset, which I am reordering in the same way. In the new-entry handler the check can go right after getNota(). In the save and delete responses it goes right after edtNota and edtTgl are filled.

A test should select a non-kilo unit, look up an item, and then trigger each path: new, save and delete. In every case it should expect rbKilo checked, edtHarga and edtBruto at "0", and code, name and remark empty. It should also confirm that nothing changes when kilo was already selected.